The code facility check screen lays out wrongly. Its outer container and the scrollable middle section should stack their contents top to bottom: the scroll area below whatever sits above it, and inside it the form sections and the two item lists one under another. Instead the content appears to be placed side by side, so sections are squeezed or pushed off screen. The screen should show everything in one vertical column that scrolls, with each list keeping its fixed-height band at full width. The layout code should also state its sizes in readable terms rather than bare numbers.

In initView, the outer rootLayout and the midLayout inside the ScrollView are both built with ui.gLinearLayout(mContext, 0, Color.WHITE, Gravity.NO_GRAVITY). That second argument is the orientation. Everything added later, the scroll view into rootLayout and the form rows and both RecyclerViews into midLayout, is meant to read as a column. A raw 0 does not say which orientation it is. It probably matches Android's horizontal value, which would explain the side-by-side layout. I still need to check how gLinearLayout reads that argument to be sure.

The fix is to pass the orientation through the named vertical constant that the UI factory exposes on CommonUI, which means importing CommonUI. I don't want to swap 0 for another literal or for LinearLayout.VERTICAL. The factory owns the meaning of its own parameter, and its constant stays correct even if gLinearLayout maps values differently from the framework. The other gLinearLayout calls in this holder, the row layouts I'm not touching, probably rely on 0 meaning horizontal on purpose. I'll leave those alone and change only the two containers that have to stack.

While I'm here, the two RecyclerViews, mRecyclerView and mRecyclerView1, set their width with a bare -1. In Android that is the same value as LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant doesn't change behavior. It just makes it obvious that each list spans the full width. Their heights stay at UIUtils.getWR(mContext, 0.25f), and their LinearLayoutManager stays vertical. The ScrollView's height calculation, from the screen height minus the header rate and the status bar height, also stays as it is. Once midLayout is vertical, that fixed scroll height is what lets the taller stacked content scroll.

One edge case: with midLayout vertical, children whose layout params assume a horizontal parent may size oddly. Weights are the main worry, since a weight would now split height instead of width. I should look over the rows added to midLayout for that. A test or manual check should confirm three things: rootLayout and midLayout report vertical orientation, the two lists appear one below the other at full width with their fixed height, and the midLayout content scrolls inside the ScrollView instead of overflowing sideways.